The password field on the DralaTo password panel behaves like a plain text box: it has no hint, shows the password as it is typed, and lacks the show/hide toggle and keyboard behaviour of the app's other password cells. It should be a masked "current password" field like the others.

Right now DralaToPassword takes `presenter.viewState.passwordCell` and only sets the formatter (`PasswordLengthValidator`), the `pairPredicate` and the `textWatcher`. Hint, input type, IME action and enabled state keep their model defaults, so the field shows typed text in plain view. The cell binding could not carry an input type until now. I am giving it an observable `inputType` field with local id 23. Bits 23 to 28 of the dirty flags are already taken, so it marks bit 29, and `executeBindings` has to apply it to the EditText.

I'm configuring the cell model itself, the same way `FirstLoginActivity` sets up its tertiary cell. The hint is `Current_password`. The input type is 524417, which is a text password with no suggestions. The IME action is 268435462 so the keyboard offers done, and `enabledOverride` is true. I prefer this to hardcoding attributes in the layout, because the layout is shared.

The test should type through the real EditText using `Screens.type`, then submit with the panel's submit button and not by calling the presenter directly. It should check that the field uses a `PasswordTransformationMethod`.